On the music menu, when the category grid is unfolded to show every category, opening a category no longer stops the song preview that is playing on the tab page below it. Before unfolding, opening a category does stop it. After unfolding, the preview keeps playing over the category screen. Opening a category should always stop the preview, however many times the menu content has been re-bound, because two audio sources at once is confusing. A regression test should cover this unfolded case.

In MenuPagerHolder, each bind builds a fresh list of pager views and assigns it to pagerViews. The MusicPagerAdapter is created only on the first bind, when pagerAdapter is null, and the existing comment already admits that later binds create page views the adapter never receives. Unfolding the categories (the tenth slot when there are more icons than fit) re-binds the holder. After that, pagerViews points at new views that are not on screen, while the ViewPager still shows the adapter's original pages. The code that later selects or stops pages, probably on a category click, works on those detached views. The song that is actually playing on the visible page is never told to stop.

One option is to rebuild the adapter on every bind. That would throw away the page state, and the test expects the song page to "stay as it was" after unfolding. So I keep the single adapter and, once it exists, point pagerViews back at pagerAdapter.getPagerViews(). Everything downstream then targets the pages the pager really shows. This depends on the adapter exposing its page list through that getter, which I still need to confirm or add. The views built on a re-bind are then simply unused. I also rewrite the comment so it describes the new behaviour instead of the bug.

The test sets up twelve icon categories plus one name category. It returns a single track from getCatMusicList and writes a fake downloaded file for sk "sk-m1", registered with ShadowMediaPlayer so playback can start. It loads the first songs, clicks position 9 to unfold, and then plays the first song from the pager's song list. It asserts mIsPlaying is true, clicks category 0, and asserts mIsPlaying is false. Clicking the info layout probably switches MusicDataManager into local mode, so the test resets localMode in a finally block to keep other tests unaffected.